Several handlers read `buildBattle.arenaRadiusHeight` from the config and halve it, but never use the result. Those handlers include the game timer, results display, voting, player-leave and spectator-join code. Readers assume the arena height affects spawns or fireworks when it does not. That makes the arena-placement code harder to trust and maintain.

Please remove these dead height computations. Spawn points, firework positions and teleports must stay exactly as they are now. Also fix any nearby comment that still describes more than one configured size being converted.

In each of these places the code reads `buildBattle.arenaRadius` and `buildBattle.arenaRadiusHeight` from the config. It converts both from a full width to a half-width with `(value - 1) / 2`. Those places are the repeating game task, the results display, the voting step, the player-left handling and the spectator-join paths. Only `arenaRadius` is then used, for example in `xCoordArray[buildIndex]+(arenaRadius+1)`, to put the spawn one block outside the build area. The vertical offset in that same location is a literal `+5`, not anything derived from the height. In every block I'm touching, `arenaRadiusHeight` is assigned twice and never read.

So nothing is broken at runtime. The problem is that the variable misleads. Anyone tracing why a spawn ends up where it does will look for the height value and find it goes nowhere. One comment in the spectator-join code even says "the configured sizes are turned into half-widths", plural, which reinforces the wrong idea. The same pattern has been copied into eight blocks, so it will keep spreading unless it is cleaned up.

The fix is to delete the read and the halving of `arenaRadiusHeight` in each of those scopes. I'll leave the `arenaRadius` lines and their explanatory comments alone, and reword the one comment to speak of a single configured size and a single half-width. I could instead wire the height into the Y coordinate in place of the hard-coded `+5`, since the unused variable half suggests that was once intended. That would move every spawn for anyone whose configured height doesn't happen to match, which is a behaviour change nobody asked for. I could also pull the radius lookup into a shared helper, because the same three lines repeat everywhere. That's a reasonable follow-up, but it widens this change well beyond removing dead code, so I'll keep the two separate.

On edge cases: removing an unused local changes behaviour only if its initializer had side effects. Reading an int from the config probably has none. A missing key just yields 0, and `(0 - 1) / 2` is 0 in Java, so no exception path disappears either. Each declaration is local to its own block, including the nested lambdas and runnables. I need to check each site on its own so I don't drop a declaration that a later line in the same scope still reads. The compiler will catch that if I miss one.

Other code needs a look, even though this file is the only one changing. The key `buildBattle.arenaRadiusHeight` may still be read somewhere else in this file, for example when arenas are generated or cleared. If it is, the config entry has to stay. If these were its only readers, the default config and any documentation probably still list it. Whether to deprecate it is a separate decision, and I won't remove it from user configs here.

For verification, the project must compile cleanly with no unresolved symbols. A test, or a manual check on a test server, should pin down that spawn locations are unchanged. That covers the end-of-game winner teleport, the voting-round teleports, the player-left reteleport and spectator placement, for a few `arenaRadius` values such as 21 and 20. It should also confirm that changing `arenaRadiusHeight` in the config has no effect on any of those positions, both before and after the cleanup.